The Health analyzers report their hits as `AnalyzerFinding`, a type declared locally next to the analysis runner. Other code that deals with findings probably has to convert or duplicate it. The analyzers and the report should produce the shared finding type from the health findings package, so there is only one definition of a finding.

Right now `SyntaxAnalyzer` walks each file's tree-sitter tree. It keeps only nodes that match a rule and whose start line is in `file.lineNumbers`, and builds an `AnalyzerFinding` for each. That finding holds the analyzer id, rule id, title, path, line, the first trimmed line of the node text, and the severity. Every other analyzer builds the same seven fields in the same order, and `AnalysisReport` and `AnalysisRunner` collect them. I am retiring the local data class in favour of `CodeFinding` from `com.altatix.codemap.health.findings`. I am not adding a converter at the boundary, because a converter would keep two shapes alive for no gain.

In this analyzer the change is small. It needs the import, the new return type on `analyze`, and the new constructor call with arguments in the same positional order. I still need to confirm that `CodeFinding`'s primary constructor has the same field order and types (String, String, String, String, Int, String, String). A positional mismatch among the strings would compile and still mislabel findings. The same edit is needed in the text-pattern, ast-grep, linter and opengrep analyzers, the `Analyzer` interface, the runner and the report. Anything else that names `AnalyzerFinding` needs a look too. A test should check that a swallowed-catch hit produces a finding with the correct rule, path, line and message.